Updating an existing ad breaks now that ad submission runs on rx and the presenter uses the API holders. The update-ad success handler still reads old fields from the submit result, so the result code, the user message, the ad number, the proofreading state and the customer id are not picked up correctly. It also still calls presenter methods that no longer exist. An update should end like a new ad: warning text shown on code 10, the right data saved, the upload event tracked.

UpdateAdUploadSubscriber implements the old subscriber.Observer. In onNext it casts the result to AdFormData and checks adNumber against "10", copying adPassword into validationMessage. It then calls AdSubmitPresenter.saveAndContinue with password, message, proofread, url and customerIdValue. Errors go to handleError. The new ResultMapping fills a different set of fields on AdFormData: resultCode, resultMessageUser, adNumber, password, url, customerId, a boolean proofreading, and customerCreated. Code 10 is the warning case that still gets mapped. So the old field reads do not line up with what is produced.

I am mirroring what NewAdUploadSubscriber now does rather than inventing a separate path. The handler should implement rx.Observer. It compares resultCode with "10" and takes resultMessageUser as the validation message. It reports the upload with trackEventWithValue, using the count of uploadedItems as the label. It hands onAdSubmitted the adNumber, password, the negation of proofreading, url and customerId, and routes errors to onAdSubmitError. The update path still differs on purpose. It sets no isRequiresPayment, clears no credit flag, posts no NewAdPostedEvent, and keeps the ad number on error, so a retry stays an update.

The mapper leaves the ad fields null when the reply has no ad. I need to check that onAdSubmitted tolerates a null ad number or url; that probably needs a look in the presenter. Tests should cover three cases. A warning reply with code 10 sets validationMessage from resultMessageUser. A success with proofreading "1" passes false to onAdSubmitted. onError calls onAdSubmitError and does not clear the ad number.